The list row classes, such as strategies, price alerts, alerts, news and info messages, are built on a handful of local adapter and item wrappers. Their package names don't even agree: some files import from `adapters` and `items`, others from `adapter` and `item`. Colours are resolved through separate local helpers as well. This makes the rows hard to maintain and keeps them off the standard adapter library the rest of the code expects. Every row item should sit directly on the flexible adapter library's item, filter and adapter types, and should use the support library's colour lookup. Rows must look and behave exactly as they do today.

Right now `StrategyItem` extends a local `FlexibleItem<StrategyViewHolder>`. Its `bindViewHolder` and `createViewHolder` overrides take an `ItemAdapter<AdapterItem>` imported from `adapters`. Every status colour in the bind method goes through `ColorResolver.getColor(context, ...)` from `compat`. The sibling rows follow the same pattern but import from different places. One `AlertItem` pulls `ItemAdapter` from `adapter` and its colours from `content.ContextColors`. Another pulls from `adapters`. `InfoMessageItem` uses the singular `item` package. The filterable rows implement `Filterable2<String>`. So the same concept is reached through several slightly different paths.

That scattering is the real problem. These wrappers probably mirror the flexible adapter library's `AbstractFlexibleItem`, `IFlexible`, `IFilterable` and `FlexibleAdapter`, and `ContextCompat.getColor`, closely enough that the method shapes line up. My plan is to drop the indirection and point each row straight at the library types. Keeping the wrappers and just unifying their package names would also end the inconsistency. But it would leave a layer that adds nothing, and each new row would keep inheriting it.

In `StrategyItem` the body of `bindViewHolder` keeps its logic. It still sets the file name and starts the status text in `live_rates_fall_text_color`. It still checks the `params_<pid>` preference only while the state is `WAITING_4_PARAMETERS`. The switch still picks `confirm`, `fadedBlueColor`, `white50PercentColor`, `live_rates_fall_text_color` or `live_rates_grow_text_color` per state and toggles the action, progress and edit views as before. Only the colour call changes, to `ContextCompat.getColor(context, ...)`. The two overrides change their parameter type to `FlexibleAdapter<IFlexible>`. The `@Override` annotations help here: if the library's signatures differ in any way, the compiler says so instead of silently creating an overload. I still need to check that `ColorResolver` and `ContextColors` did nothing beyond a plain colour lookup, such as theme-aware resolution or a fallback. If one of them did, the rows could render a different shade, and the switch to `ContextCompat` would need a second look.

The same migration goes through each row: `AlertItem` in both places, `NewsItem` and `InfoMessageItem`. Rows that implemented `Filterable2<String>` now implement `IFilterable<String>`. Their filter method has to match the library's name and signature, and that still needs a look in the unchanged parts of those classes. Equality stays as it is. `StrategyItem` compares descriptors and `NewsItem` compares nodes, which matters because the library uses equality to find and update rows. The `Serializable` markers on `AlertItem` and `NewsItem` stay too.

Other code has to change along with the rows. `createViewHolder` passes the adapter into `StrategyViewHolder`, `AlertViewHolder`, `NewsViewHolder` and `MessageTimeViewHolder`. Their constructors, and probably their base class, need to take the library adapter type. Fragments or screens that build these adapters and collect the items have to switch to `FlexibleAdapter<IFlexible>`. The build needs the library and the support dependency if they aren't already there. Once nothing references the old wrapper packages, they can probably be deleted.

A test should pin down the per-state colours and visibilities for `StrategyItem`. One case is `WAITING_4_PARAMETERS` with a parameters event and no `params_<pid>` flag: the edit view is visible, progress is gone and the text is in the grow colour. A second case is the same state when the flag is set. A third covers `TERMINATED` and `ERROR`, where the action view is hidden. For the filterable rows, a test should check that filtering by a search string keeps the same matches as before the move.